The level-select dialog still uses the old name for the level-close event and the old force-show argument of the native-ad helper. Both names are being simplified across the project, so it should use the new ones. Closing a level, with or without the ad, must behave exactly as it does now.

Today `handleEvent` matches `LevelEvent.CloseEvent`. When `event.isFromTutorial` holds, it works through the hosting `WaddleActivity`. In the other path, if `event.shouldRestart` is set it calls `recreate()` straight away. If not, it pauses the media player and calls `showNativeAd("game_choose_move", isForceShow = true)` with a callback that resumes playback and recreates. The level event type is being reorganised: a `LevelEvent` now sits in `lib.page.core`, documented as the EventBus event posted when a game screen closes because the next level could not load. The close case is named more tersely, and the ad helper's parameter is now `force`.

I am only changing references, not logic. I could keep deprecated aliases for the old names, but that leaves two spellings in use, so I update the call sites directly. The imports in this fragment probably need to point at the new package, and I still have to check that. A test should confirm all three outcomes are unchanged. The tutorial close goes through the activity. A restart recreates without an ad. A non-restart close forces the "game_choose_move" ad, then resumes media and recreates.